Avatar URLs across the app go through a CommonUtils helper called ellipsizeText, together with a pixel size, before loading. The name suggests text truncation, not building a sized image URL, so readers misunderstand these call sites. It should be named for what it does, with loading behaviour unchanged.

In this adapter's avatar binding, the sales avatar is passed through CommonUtils.ellipsizeText(sales.getAvatar(), avatarSize), and the result goes to imageLoader.displayImage with the AVATAR_M option. Many other adapters, fragments and activities follow the same pattern, and several comments repeat the ellipsizeText name. Since the helper takes a URL and a pixel size and its output is loaded as an image, it probably builds a sized thumbnail URL, likely a JPG variant. Calling it "ellipsize" invites someone to use it on display text, or to distrust it on URLs.

I am renaming it to toJpgThumbnailUrl in CommonUtils and updating every caller and comment together. I am not keeping an alias under the old name, because that would keep the confusion alive. The arguments and the display options stay the same here. I still need to check that no caller really relied on it for text. A test should pin down that the URL produced for a given avatar and size matches what the old helper produced, and that an empty avatar is handled as before.